The meeting SDK's telemetry runs on a home-grown tracing stack. It should move to the OpenTelemetry SDK so that spans go out over standard OTLP and carry real trace and span ids. Parent spans must still be found from the call's trace context, and a missing context must still be handled without a null result.

Today StateChain.of takes a Scope and casts it to EntryScope. It walks the alternating key/value entries looking for DimensionUtils.SCOPE_KEY. On a null scope it calls ScopeGuard.reportEmpty and returns EmptyStateChain.INSTANCE. A missing key or a stored null gives the same empty chain. snapshot yields a StateSnapshot. With spans now backed by OpenTelemetry, the tracer stores spans in a TraceContext through its with method under SpanContextKeys.SPAN, so of has to take a TraceContext directly and read that key. No cast is needed.

PropagatedSpan now implements StateChain and does nothing on attributes and flush. I'll use PropagatedSpan.INVALID as the empty result rather than keep a second no-op object, which would disagree with it. Because of that, snapshot must return a SpanContext. The null-context report moves to a reporter that no longer depends on scope types.

The contract stays the same: of never returns null, and a stored null counts as missing. Callers that still pass Scope or use StateSnapshot probably need a look. Tests should pin down three things. of(null) returns INVALID. A context built with with(span) yields that span. setParent on a context without a recorded span produces a root span.